The bill payment screen's view model cannot carry what its callers need. It has no record of which bill's payments the merged summary is following, so the screen cannot swap that source when another bill is opened. It also has no place to hold the confirmation of the bill runBillTask last issued. The screen needs both to show the current bill correctly.

Today BillViewModel3 exposes combinedState, a MediatorLiveData, plus several WrappedValue fields. The consumer that shows an order bill is being pointed at this view model. It takes combinedState and removes the previous source. It then looks up the new bill's payments through repository.getByBill and adds them with a forwarding observer, or sets the value to null when the lookup returns nothing. To remove the old source, it has to know what that source was, and the view model keeps no such reference. I am adding a mutable, nullable LiveData field, billSummarySource. It is not final because the consumer reassigns it on every bill, even to null. Keeping it on the view model rather than on the fragment means it lasts as long as combinedState does.

The other need is a WrappedValue for the confirmation of the last bill runBillTask issued. It fits next to resultState and errorState. I still need to check that runBillTask actually posts to it and that something observes it. Tests should cover opening two bills in a row: the first source must be removed from combinedState before the second is added. A bill with no payments must leave combinedState at null with billSummarySource null.